The app-scanner code chains its RxJava `Single` operations through unreadable one-letter calls (`K`, `O`) instead of the standard operator names. This makes the malware-list retrieval and the scan-result assembly hard to read and maintain. The code should use the normal, self-describing operators, and scan behavior must stay exactly the same.

Right now the blacklist `Single` returned by `contentService.getBlacklist` is transformed with a call named `K`. Its lambda returns early with `return@K`, and the label appears three times. `scanApps` uses `O` to fall back to an empty mutable list and `K` again to wrap the list into an `AppScanResult`. From the usage, `K` acts as a map over the emitted value and `O` as an error-to-value fallback. The names say nothing, and that is the whole problem. I am switching to `map` and `onErrorReturn`, the standard RxJava operators. I am not adding local aliases or extension functions, because that would only move the obscurity somewhere else.

The labeled returns inside the lambda are tied to the call name, so each `return@K` has to become `return@map`. If one is missed, it won't compile. The logic stays the same. CMS errors or empty content still give an empty list, and any upstream error still yields an empty list before the result is built. Other files probably define or use these short names too, and they need a look. A test should check that an errored blacklist call still produces an `AppScanResult` with an empty malware list.